When the ad renders successfully, MyCustomView shows a freshly inflated demo2 placeholder layout in ff_ad instead of the ad view that was actually rendered. Users see placeholder content rather than the ad. The rendered ad should be displayed in ff_ad, and closing it should remove it.

In onRenderSuccess the callback hands me the rendered View along with its width and height. The current code ignores that view. It clears ff_ad with removeAllViews, inflates R.layout.demo2 with mContext, and adds that. So the real ad never reaches the screen. The fix is to add the supplied view to ff_ad after clearing it, and drop the inflate. I keep the removeAllViews call so a repeated render still leaves a single child. The 1000x500 FrameLayout.LayoutParams set on ff_ad afterwards stays as it is. Those are raw pixels, and they replace any gravity or margins ff_ad had, but that is a separate concern.

The test should stop checking for demo2_block. It should still assert one child after setAdid is called twice, and the 1000 and 500 params. It should then click the close mark, which the test takes to be the ad view's last child, and expect ff_ad to end up empty. That relies on the ad's close handling removing the view from its parent, which probably still needs a look.